The BLE contact-tracing service is unreliable. If starting scanning throws, the service stays in the foreground doing nothing. After it is destroyed, queued work can still run. When a scan finishes, it opens connections to every candidate device at the same time instead of one after another. Callbacks for received data and for added devices also change shared collections on whatever thread the callback comes in on, while removals already run on the work handler. The service should shut down cleanly on failure and touch its state from one thread only.

Right now the startup path catches an exception around scanTimer.start() and only prints the stack trace. The foreground notification stays up and the service keeps running with no scan loop. I'll call stopForeground(true) and stopSelf() in that catch so a failed start tears itself down. In teardown the code already cancels scanTimer first so onFinish can't start a new scan. It does not clear workHandler, though, so runnables that are already posted can still touch state after destruction. Calling removeCallbacksAndMessages(null) right after the timer cancel closes that gap.

The threading issue is that onDeviceRemoved posts its change to foundDevices through workHandler, but onDeviceAdded writes foundDevices directly. onDataReceived does the same with deviceValues. Both callbacks may come in on Bluetooth binder or GATT threads. I could add locking or use concurrent collections, but the removal path already relies on workHandler serialisation. Routing the add and the data write through workHandler.post keeps all mutations of those collections on one looper, and the existing comment can then truthfully say that additions and removals share it. I'll make address and value final so the runnable can capture them.

For connections, the loop currently calls connectToDevice on every candidate at once, and parallel GATT connections are a known source of failures. I'll reset candidateIndex to 0 and connect only to the first candidate when the list isn't empty. The code that moves to the next candidate probably has to be wired into the connection completion or failure callback, and I still need to check that it exists. Tests should cover these cases: a start exception stops the service, messages posted before destroy never run, adds and data writes land on the handler thread, and with several candidates only one connection is open at a time.